In CategoryLinksFragment, the flattened list of section links is named `arrayList`, both as a local variable and as the parameter of `buildSections`. The name describes a container type rather than what it holds. It should say that it holds the links, so the code reads clearly to subclassers and maintainers.

The else branch flattens every LinkSection's links into one list built by `CollectionUtils.newList()`. It then hands that list to `buildSections`, which passes it to the SectionAdapter constructor along with `itemLayout` and `headerLayout`. Both the local and the parameter are called `arrayList`, yet the declared type is `List<LinkItem>`, and `newList()` may not even return an ArrayList. The name is misleading and says nothing about the contents. I rename it to `links` in both places, which matches `getLinks()` and the LinkItem element type.

This is a rename only: no types, calls or ordering change. `buildSections` is protected, so subclasses may override it. Java parameter names don't affect overriding, so those subclasses still compile, though their own naming could get a look for consistency. No new test is needed. Existing behaviour, one flat adapter list in section order, should stay the same.